Tests that need another app installed to handle an intent, such as a dialer for a stop's phone number or a browser, each have to register a fake resolver with the package manager by hand. DashboardActionsTest already does this inline, and more tests (trip planner, workflow) are about to need it too. Make this a one-line step shared by all tests.

Today DashboardActionsTest builds a ResolveInfo with its own ActivityInfo, giving it the package "other.dialer" and the name "other.dialer.Dial". It then hands that to the shadow of the application's package manager through addResolveInfoForIntent, for an ACTION_DIAL tel: intent. Without that entry, the app probably finds no handler and never starts the dial intent. The new trip planner and workflow tests will need the same setup for navigation or dialing, so copying those lines into each test would spread the boilerplate around.

Screens already plays the host's and the user's part for tests (openMenu, tapMenu, find), so I'm putting a static installAppFor(Intent) there. It uses a generic package, "other.app", and activity "other.app.Main", because the callers only care that some activity resolves the intent, not which one. It goes through RuntimeEnvironment.getApplication(), so it needs that import plus the ActivityInfo and ResolveInfo imports, while DashboardActionsTest drops its own. The dashboard test should still pass once it calls the helper.